In the slider's mouse-wheel handler, the local holding the negated wheel rotation is named `val`, which says nothing about what it holds and sits next to `slider.getValue()` in the same expressions. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The handler negates `mousewheelevent.getWheelRotation()` so that turning the wheel away from the user raises the value. It then checks that `slider.getValue()` plus that amount stays within 0 and `maxValue`, inclusive at both ends, and only then calls `setValue(..., false)`. The comment above it already explains this, including that a step leaving the range is dropped rather than clamped. The problem is only the name: `val` next to `getValue()` reads like another copy of the slider value, not the wheel delta.

I'll rename it to `rotation`, which matches the event method it comes from and the comment's wording. It's a local in one method, so nothing else changes. The bounds, the drop-don't-clamp rule and the `false` argument stay as they are. A test would pin that rule down: from 249 a rotation of -2 leaves the value unchanged, one step in range moves it by exactly one, and steps to exactly 0 or `maxValue` are accepted.